Every job-test base class keeps its own copy of the workaround for the screens' one-second double-tap guard in BtnUtils. Each copy reaches into the guard's private last-tap time by reflection and sets it to a different value, under different names. The same goes for helpers that tap a menu item or find a list with enough rows. These copies should be collapsed into one shared behaviour so all the suites pace taps the same way and a change to the guard means one fix, not many.

Right now this base class clears BtnUtils' lastClickTime by reflection in its own pause(), setting it to -1000. It then overrides click(View) to call pause() before AppTest.click, and has a menu(Activity, int) that pauses, clicks the options item through the activity shadow and idles. Its siblings do the same thing under other names. TicketTest, FinanceTest and ZlbTest each have an allowNextTap() that sets currentTimeMillis minus 2000. FlowTestBase has a tapMenu() that sets -1000. HomeAppTest has another pause(), and CrmTest resets the field in a @Before. TicketTest and FinanceTest also each carry the same recursive listWith/rows search.

I want a single allowNextTap, tapMenu and rows(View, int) that every suite inherits, probably in AppTest since all of these extend it. Here that means dropping pause(), the click override and menu(), and having clickRow call the shared allowNextTap. The other bases' done() methods become tapMenu calls, and FinanceTest's rows(Activity, int) delegates to rows on the decor view. Unused imports of BtnUtils and Field go. The copies disagree on the value they write, so the shared version has to put the last tap well over a second in the past against whatever clock BtnUtils reads. I still need to check that against BtnUtils.

With click no longer overridden here, callers get AppTest.click as it is. I need to confirm that it clears the guard too. If it does not, taps that used to pass would start being dropped. Subclasses that call pause() or menu() must move to allowNextTap and tapMenu. CrmTest loses its per-test reset, so I should also confirm the shared code covers a fresh start. The existing suites are the test here: two taps in quick succession, such as tapping a row and then the menu's "完成", must both take effect in every suite.